The Koin definition lambda that hands out the coworker-to-team link DAO has a name that does not fit where the project's dependency wiring uses it, for coworker limit operations. It needs a name matching that role so module wiring reads consistently.

Today `CoworkerTeamReferenceDaoDefinition` is a `Lambda` of arity 2 (`super(2)`) that implements `Function2<Scope, DefinitionParameters, CoworkerTeamReferenceDao>`. It exposes a single shared `INSTANCE`, and per its doc comment it returns the DAO from the resolved DatabaseManager, so every holder shares one data source. Only the name is at issue. I rename the class, the type and initializer of `INSTANCE`, and the constructor to `CoworkerLimitOperationsDefinition`. The generic parameters, the arity and the singleton pattern stay as they are, so the definition keeps resolving the same DAO.

The renamed class still produces a `CoworkerTeamReferenceDao`, and the doc comment still talks about the team-link DAO. That comment probably needs a look so it doesn't contradict the new name. I'm not changing the return type here, because that would alter what Koin injects. Every module declaration or call site that uses the old `INSTANCE` probably has to move to the new name, or the build breaks. A test should pin down that the module still resolves `CoworkerTeamReferenceDao` through the renamed definition, and that repeated resolutions share the manager's data source.